The teams rankings summary screen still talks to its adapter through Java-style setter calls for the team list and the current team id. Other screens are moving to Kotlin property access. This screen should assign those values directly so it matches and still compiles once the adapter exposes them as properties.

Right now TeamsRankingsSummaryFragment observes viewModel.teams and, for non-null lists, calls adapter.setTeamsInfo. It also forwards dashboardViewModel.currentTeamId to adapter.setCurrentTeamId. The adapter is probably being turned into Kotlin with teamsInfo and currentTeamId as mutable properties. If so, the explicit setter calls are unidiomatic. They may also stop resolving if the adapter's setters are custom property setters rather than plain methods. Other fragments are making the same kind of move, from isLoading() to isLoading and from getTopHeightBar() to topHeightBar.

I'll switch both call sites to property assignment. I'll keep the null guard on teams and leave the currentTeamId observer without one. Whether the adapter's property setters still refresh the list when assigned, the way the old methods presumably did, still needs a look. A test should check that a new team list and a changed current team id still update what the adapter shows.